The AppDetailView interface uses misleading names. The callback fired when loading begins is called hideLoading, and the showAppDetail list parameters are called permissionList and recommendList. The activity actually passes similar apps and the developer's apps. The names should describe what really happens, so the presenter and activity are readable and nobody wires them up wrongly.

Today AppDetailPresenter calls view.hideLoading() in onSubscribe, which is when the request starts. AppDetailActivity's implementation then sizes nestedScrollView to the space below the app bar while loading, so the name says the opposite of what happens. The second and third arguments to showAppDetail are declared as permissionList and recommendList, but the activity already names its override parameters for similar apps and developerAppList. The interface's KDoc also describes "permission list and recommendations". That contradiction invites a caller to pass the lists in the wrong roles. The fix is a rename to showLoading, similarAppList and developerAppList, with the KDoc reworded to match. The single-call, single-update contract stays as it is.

Kotlin does not require parameter names to match across overrides, but matching them avoids warnings and any named-argument confusion. The same misnaming runs through LanguageView, FileView and ListContentView. I rename those too, along with their implementers, the subscribers and the comments that say "hidden" or refer to hideLoading, so the naming is consistent everywhere. Other implementers or callers of these interfaces still need a look. Because this is a pure rename, behaviour should not change. Any test should simply check that onSubscribe triggers showLoading and that the two lists reach showAppDetail in the right roles.